The video ad provider no longer fits the ad SDK it plugs into. The SDK now hands out a single ServiceRegistry from its loader accessors, and the facade calls the ad-creation methods on that. The provider still implements the older component interface, still loads reward videos through the old listener API, and still calls ad-factory entry points that have moved. The provider needs to implement ServiceRegistry and use the current reward-loader and factory calls, so the project builds again and reward, audio and banner ads keep working.

Right now VideoAdProvider implements AdComponent. loadRewardVideo builds a config and calls load with an AdLoadListener on the object that obtainRewardVideo returns. Its onComplete callback calls reporter.onVideoPrepared. createAudioAd delegates to AdFactory.createAudioAdSlot, and createBannerView to AdFactory.loadBannerView. Meanwhile AdSdk is dropping AdLoaderFactory, and getInstance and getPreloader now return getRewardLoader(), which is a ServiceRegistry. The facade bgxbbi2 calls createNetworkAd, createExpressAd, createFullAd, createSplash and createBannerView on that registry. So the provider has to be a ServiceRegistry, or it drops out of that call path.

I am switching the implemented interface to ServiceRegistry and moving the ResultListener import to ad.feed.express, which is the type bgxbbi2 already uses. The reward loader now takes its callback through onStop with an ad.action.report.ResultListener. That name clashes with the imported ResultListener, so I write it fully qualified instead of adding a second import. I still need to confirm that this listener declares onComplete(boolean, qioukshrl3), so that the existing override and its onVideoPrepared call stay the same.

In AdFactory, the audio slot now goes through createStandardAdSlot and the banner through loadSplashAd. I can't tell from the name why a banner view comes from loadSplashAd. I need to check that it takes a dmqsmy1 and an Activity and returns a BannerAd for banner configs. Beyond compiling, a test should check three things: the reward path still fires onVideoPrepared on completion, createBannerView returns a non-null BannerAd, and AdSdk.getInstance() reaches the same registry as getRewardLoader().